The demo screen content and the playback code around it hold long-valued Compose state (demo start, duration, position, trim start/end) through a mix of project-local wrapper types. In this file, for example, the field is declared as one type, cast to a second type where it is read, and read through a generic getValue(). Every read site needs an extra cast, and a wrong cast only fails at runtime. The wanted outcome: these holders are typed as the standard Compose mutable long state throughout and read as primitive longs. The on-screen "Demo: X-Ys" label and playback behaviour must stay exactly as they are.

Right now DemoScreenContent declares durationState as LongState, and its constructor takes that same type. In the slider row, though, it casts the field to DurationState and calls getValue() twice to build the "Demo: " label. So the static type of the field and the type the code actually relies on are different. The cast only holds if whoever builds this lambda passes an object that implements both. That coupling is hidden, and nothing in the signature expresses it.

The other places that share these holders show the same pattern. PlayingStateListener, PlaybackProgressTicker and PlayerControls use a wrapper with unclear names (g0_2 cast to a1_2, read via j() and written via k()). ActionTask casts LongState to DurationState before calling getLongValue(). These are all the same kind of value. I want one type everywhere, androidx.compose.runtime.MutableLongState, with getLongValue and setLongValue. Then the casts go away, and the ticker's write into positionState reads as what it is.

I could instead keep LongState as the field type and only fix the cast. But that keeps a project-local indirection, and the other holders in PlayingStateListener, PlaybackProgressTicker, PlayerControls and ActionTask are to move to the Compose type as well. I could also widen everything to MutableState<Long>, but that would box on every read, and the ticker reads these values every 100 ms. Using the primitive-specialised interface directly is the cleanest option. The cast at the read site becomes redundant, but it is harmless, so I'll leave it in as a plain MutableLongState cast.

Changing the formatting from getValue() to getLongValue() must not change the arithmetic. seconds / millisPerSecond still truncates, so 12000 still gives "Demo: 12-17s" and 999 still gives "Demo: 0-5s". The end figure is still computed from a second read of the state, not from the local seconds variable. I keep it that way so the output is byte-for-byte identical. The code that constructs DemoScreenContent needs a look, and so does any other builder of these lambdas: each must now pass a MutableLongState, probably created with mutableLongStateOf. The imports for DurationState and LongState come out of this file. Other files that still import them need checking too, before those wrappers can be dropped.

A test should build the content with a known duration value and check the label text at the values above, including a value below 1000. A separate test should drive the progress ticker with a position past the duration. It should confirm that positionState is clamped to the smaller of the two values, and that once position reaches duration the player is paused and seeks to the duration.